The public fields of ScreenWithGradientBinding have generic names: primaryButton, secondaryButton, titleText, firstImage, firstOverlay and secondOverlay. They say nothing about what the screen does, which is letting the user create a task either from scratch or from the library. That makes the calling code hard to read and easy to wire up wrong. The fields should carry role names: customCreateButton, libraryCreateButton, createTaskInstruction, arrowIllustrationCreateTask1, tintOverlay and backgroundView. Callers use these names, so the other files need updating to match.

Right now the binding exposes each view under a neutral slot name, and the constructor copies each parameter straight into the field of the same name. Nothing there tells a reader that the primary button creates a custom task while the secondary one creates from the library. Nothing says the title is the create-task instruction, or that the two overlays are a tint and a background. The same kind of renaming is underway in sibling bindings such as TaskPagerLayoutBinding and TwoButtonBarBinding. Doing this one keeps the screen code consistent with them.

I'll rename only the public fields and the constructor's assignments. The constructor's parameter names stay as they are, and so do the fields I have no role for: startGuideline, endGuideline, dividerView, the other guidelines, secondImage, thirdImage and gradientBar. Renaming the parameters too would mean touching the parameter list and the assignments as well. That is more churn for no change in behaviour, because the parameters are private to the class.

The important thing is to keep the mapping positional and exact. customCreateButton takes primaryButton and libraryCreateButton takes secondaryButton. tintOverlay takes firstOverlay and backgroundView takes secondOverlay. Swapping the button pair would wire the click handlers to the wrong button. bind() should keep looking up the same views in the same order, though I still need to check that. Every caller reading the old field names has to move to the new ones, or the build breaks. A useful test inflates the layout, binds it, and checks that each renamed field is the same view the old lookup found. The most important check is that the two buttons are not swapped.